The ad extractor's lifecycle methods are being renamed: getAdMediaType becomes getAdType, parseAdResponse becomes loadData, clear becomes clearData, and reset becomes refresh. AdWrapper still calls the old names, so it no longer compiles. AdWrapper needs to use the new names and keep its behaviour exactly as it is.

AdWrapper hands work to adStateHolder in three places. getAdType returns adStateHolder.getAdMediaType(). onAdLoaded passes a WeakReference to the ad object into parseAdResponse. releaseResources calls super.releaseResources(), then adStateHolder.clear(), then adConfig.release(). In VideoAdResponse those methods now answer to getAdType, loadData and clearData. Apart from the rename, the loadData body now calls AppLovinJsonLoader.findJsonObject and AppLovinJsonParser.INSTANCE.buildZoneKey where it called loadJson and getSource, but I only need to point the three calls at the new names. I'm not adding shims or keeping the old names around as aliases. That would leave two names for one operation and work against the point of the rename.

The order in releaseResources stays as it is, and so does the weak wrapping in onAdLoaded. Parsing still happens only once until clearData() resets adResponse, and refresh() does not reset it, so the clear step in release still matters. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm three things: getAdType reports the holder's type, loadData receives a weak reference, and releaseResources clears the holder so a later load parses again.